The click handlers in MemberDetailActivity's binding class and the other view-binding classes take a parameter named `p0`. That name says nothing and is inconsistent with how click handlers are normally written. Each handler's parameter should have a readable, conventional name. The click behavior must stay exactly the same.

Right now each binding class looks up a view with Utils.findRequiredView and attaches a DebouncingOnClickListener. That listener's doClick(View p0) just forwards to target.onClick(p0). MemberDetailActivity_ViewBinding has three of these blocks. The same shape repeats across many other binding classes, both activities and fragments, including the loop-based ones in MainFragment and LoginActivity that bind an array of ids. The name `p0` is unclear and hurts readability when someone is reading or stepping through this code. I'll rename it to `v` everywhere, which matches the usual Android convention for a clicked view.

This is a pure rename of a local parameter. The method signature type, the @Override, and the forwarding call all stay the same, so the debouncing and the onClick dispatch don't change. I'm not touching the view fields, the ids, or the unbind logic. The rename has to be applied across all the binding classes, not just this one, so they stay consistent. No new test is needed. The existing click behavior, where one tap reaches onClick once with the clicked view, should still hold.